In the bitrate calculation in TBlockRtcPeerConnection, the send and receive branches store the time since the last stats sample in a variable called `timestamp` and the same time in seconds in one called `nS`. Neither name says what the value holds. `timestamp` reads like an absolute time rather than a difference, and `nS` could be taken for nanoseconds. I'd like these renamed so the units and meaning are obvious when reading the kbps formula. The computed speeds must not change.

Right now each branch subtracts the previous sample time (`lastSentTimestamp` or `lastReceivedTimestamp`) from `report.timestamp` and stores the result in a double named `timestamp`. It divides that by 1000.0 into `nS`, then divides the byte delta by `nS` to get bytes per second. It then multiplies by 8 and divides by 1024 to get kilobits per second. The comment above the send-side formula works an example in milliseconds and seconds. The variable names don't match it: `timestamp` is really an elapsed interval in milliseconds, and `nS` is elapsed seconds, though it could easily be read as nanoseconds.

I'll rename them to `elapsedMillis` and `elapsedSeconds` in both the send and receive blocks. The two blocks share the formula, and the receive-side comment says so, so the names should match there too. I'm deliberately leaving the arithmetic alone. That includes the `floatValue()` conversion, the `(long)` truncation and the `!=` reference comparison against `BigInteger.ZERO`, even though some of these could be questioned. Changing any of them would change behaviour and doesn't belong in a rename.

Both variables are local to their `if` blocks, so nothing else in the file or project should need to change. The only thing to confirm is that no other local named `elapsedMillis` or `elapsedSeconds` is already in scope there. For a check, a test that feeds two samples through each path should still give the documented result of 1000 kbps for 256000 bytes over 2000 ms, both before and after the rename.